The global application-context helper is still called by the unclear name AppContextHolder3. Callers such as the encyclopedia category fragment, which use it to convert 12dp item spacing, should refer to it by its clearer, consistent name. This keeps the codebase readable and uniform across the many call sites.

EncyclopediaCategoryFragment imports cafebabe.AppContextHolder3. When it sets up the vertical RecyclerView, it passes AppContextHolder3.getAppContext() to DensityUtils2.dpToPxFor to turn 12dp into the pixel spacing for DevicesLinearItemDecoration. The holder is being renamed to AppGlobals. This fragment is one caller, so its import and that single call have to change with it. Otherwise it won't compile once the old class name is gone. Only the reference changes: the context, the 12.0F value and the decoration stay the same.

I'm renaming instead of adding an alias because an alias would keep two names for one thing. The same change is needed in every other caller, including the dialogs, HouseListFragment and BlurBitmapHelper. Those also use getString, getDimensionPixelSize and getMainActivity, so AppGlobals has to provide all of these methods. I should also search the project for any leftover AppContextHolder3 references. No behaviour changes, so a successful compile plus a check that the item spacing looks the same is enough.